When I look up a message definition by a field index that no message actually contains, the dictionary context probably hands back some unrelated definition instead of nothing. Callers cannot tell "not found" from a real match. Unknown indices should give null; known ones must still resolve correctly.

In DefaultStore, the lookup walks the message definitions and their parsed field indices. After the loops it falls through to returning matchingMessageDefinition. That local is probably assigned as the loops progress, not only when a field index truly matches, so a miss can leak whatever definition was last touched. I still need to confirm that a real match returns from inside the loop. If it does, the fall-through path only runs on a miss, and the plain fix is to return null there. Reworking how the local is assigned would also work, but it keeps a variable whose meaning is unclear, so I prefer to make the no-match exit explicit.

I should also check callers of getMessageByFieldIndex on the context side for any that rely on a non-null result and would now need a null check. The test should pin down both sides. Index 9002 has to resolve to the definition with message type 9. Index 9003, which nothing declares, has to give null, which is why assertNull joins the test's imports.